When a lesson screen's view model providers are given no creator, they fall back to the default ViewModelProvider factory. Neither LessonDetailsViewModel nor AudioViewModel can be built that way. The lesson view model needs the lesson from the fragment's navigation arguments. The audio view model needs the app's music service connection. So the no-creator path of LessonDetailsViewModelProvider and AudioViewModelProvider is broken. Any fragment that relies on it fails. Both providers should build working view models from the fragment alone: the lesson from its arguments, and the audio on the app's music service.

Today, when `creator` is null, both `LessonDetailsViewModelProvider` and `AudioViewModelProvider` call `ViewModelProvider(fragment).get(...)` with no factory. That only works for view models that have a no-argument constructor or another shape the default factory can handle. `LessonDetailsViewModel` is built with the lesson args, and `AudioViewModel` with a music service connection. The default factory probably cannot create either one. So the fallback path exists but would likely throw as soon as it is used. The creator branch already wraps a lambda in `BaseViewModelFactory`, which points to the fix.

I'll reuse `BaseViewModelFactory` in the null branch. For the lesson, the lambda builds `LessonDetailsViewModel` from `LessonDetailsFragmentArgs.fromBundle(fragment.requireArguments()).args`. For audio, it builds `AudioViewModel` on `ExoPlayerModule.provideMusicServiceConnection(fragment.requireContext())`, the same connection the lesson screen uses. Both remain scoped to the given fragment, as before. I could instead make every call site pass a creator, but the fallback should be usable on its own. Deriving everything from the fragment keeps it self-contained. `requireArguments()` and `requireContext()` throw if the fragment lacks arguments or isn't attached. That is acceptable: the provider is only meaningful for an attached fragment carrying lesson args.

The comments in both providers need updating to say where the dependencies now come from. The education test class's doc comment should also mention that a lesson's view models can be built from its arguments alone.

For the test, I'll sign in through the lesson deep link (course 1, module 11, lesson 112) and wait until `LessonDetailsFragment` is showing. Then I'll create a bare `Fragment` carrying that screen's arguments and add it with `commitNow` so it has a context. Next I call both providers with a null creator. The lesson view model should load lesson 112 within the wait. The audio view model's `isConnected` should become non-null, which shows it really sits on the music service. Using a separate host fragment avoids picking up view models already in the real screen's store that were made through its creator.